The login callbacks on the user index screen have misleading parameter names. In onLoginError, the argument called "phone" is really the warning text that is shown, and "msg" is the dialog tag. The names should say what each value carries, so callers stop passing the wrong strings. Behaviour must not change.

Today onLoginError(msg, phone) on UserIndexActivity_ posts a LoginErrorRunnable to the main-thread handler. The runnable calls callSuperOnLoginError, which reaches the base UserIndexActivity.onLoginError, and that hands the same two values to showWarningDialog(msg, phone). Compare onLoginSuccess, where showDialog gets its first argument plus a fixed text. The first value is probably a dialog tag and the second the visible text, so "phone" is simply wrong. It invites someone to pass a phone number where a message belongs.

I will rename the values to dialogTag and message along the whole chain: the activity override, the static bridge, the private super call, and the runnable's fields and constructor. I will keep the argument order as it is rather than reorder it. Reordering would silently swap values at every existing call site. The success path gets the same treatment, with m and t becoming dialogTag and activityClass. Callers of onLoginError still need a look to confirm they pass the tag first and the text second. A test should pin down that onLoginError posts to the main thread and that showWarningDialog gets both strings unchanged and in order.